Our utility class resolves image type and EXIF orientation through a chain of header parsers. The mark/reset wrapping and the parser calls go through types whose names say nothing about what they do. A class called AudioFocusManager wraps an input stream. A HeaderParser exposes parse. A pool comes from an unrelated package. The storage helper is an unreadable com.bumptech.glide.c_2.n, and the gift limit lookup is GiftConfig.limitOf. The code should use Glide's real image-header API and clearly named helpers, so that it reads correctly and compiles against the actual library classes.

Two routines in AppUtils walk a list of parsers over an input stream. One returns the first ImageHeaderParser.ImageType that is not UNKNOWN. The other returns the first orientation from getOrientation(is, pool) that is not -1. Both first make sure the stream supports mark: if markSupported() is false, they wrap it with the array pool in something called AudioFocusManager. They then mark with a 5 * 1024 * 1024 limit so each parser can be rewound. Each list element is cast to HeaderParser, and the type routine calls parse(is). The pool type comes from pool.ArrayPool.

The trouble is that these names don't match what the objects are. A class named after audio focus cannot sensibly be a buffered, markable stream backed by an array pool. In Glide that job belongs to RecyclableBufferedInputStream, and the pool belongs to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The parser contract is Glide's ImageHeaderParser, whose type method is getType, not parse. The code already names ImageHeaderParser.ImageType, so casting to an unrelated HeaderParser is inconsistent. I will swap the imports, cast to ImageHeaderParser, call getType, and wrap with RecyclableBufferedInputStream. I'll also update the comment so it names the real wrapper.

Two other call sites have the same naming problem. The storage-volume helper computes externalPath through com.bumptech.glide.c_2.n(context), and a path counts as secondary only if that path is non-empty and a prefix of filePath. I will point it at app.storage.StorageUtils.getSdCardPath(context) and reword the comment, keeping the prefix-and-non-empty rule exactly as it is. getShowLimit uses GiftConfig.limitOf(giftType) as the default for the "show_limit_" preference. I will call GiftConfig.getLimit instead. Both new targets still need a look to confirm they exist with those signatures and return what the old calls returned. The stale HeaderParser import goes away.

I could keep local shims that forward to the Glide types, but that keeps the misleading names around and adds nothing. Referencing the library types directly is simpler, and the parser list is probably built from Glide registrations anyway. Whatever populates `parsers` must hold ImageHeaderParser instances, or the cast will fail at runtime. The callers that pass `pool` must hand in the Glide ArrayPool type, which I should verify across the project.

A test should feed a stream without mark support and check that it gets wrapped and reset between parsers. It should confirm that an UNKNOWN result moves on to the next parser and that the first known type is returned, and likewise that -1 orientations are skipped. For the volume helper, it should cover three paths: one under the SD card path, one outside it, and the case where the SD card path is empty, which must yield the primary volume. getShowLimit should fall back to the GiftConfig value when no preference is stored.